Several classes import TokenStorage under the alias OAuthTokenRepository, so the type's real name is hidden at each use site, and one activity still carries that alias import without needing it. The OAuth token store should be referred to by its actual type name everywhere, so reading and searching the code stays straightforward.

LogoutUseCaseImpl imports com.talsaro.data.repository.TokenStorage as OAuthTokenRepository and declares its oAuthTokenRepository constructor parameter with that alias. The alias suggests a separate repository type, yet it is only TokenStorage under another name. DeleteAccountUseCaseImpl and LoginViewModel use the same alias, and one activity imports it without needing it. The fix is to import TokenStorage directly, type the parameter as TokenStorage, and drop the unused import.

I keep the property name oAuthTokenRepository as it is, so call sites and DI bindings that pass it by name need no change. The other aliases in the file, such as ThirdPartyTokenRepository and LoginDataUseCase, I leave alone to keep this change narrow. The type itself does not change, so behaviour is the same. A compile is the main check, and existing logout tests should still pass without edits.